The survey screen's file has grown too large, with the header card, the question card and the result handling all in one place. Split the card content into separate files so each piece is easier to read and change, keeping the screen's behaviour exactly as it is.

Right now `SurveyScreen` renders the question card by calling `QuestionCardContent` with the shared state objects: `questions`, `selectedAnswers`, `results`, `answerStatus` and `currentQuestionIndex`. `showResultsOrPrompt` is private to this file, so body code moved elsewhere cannot reach it. I am moving the header text into its own `HeaderCardContent` composable, which picks the label from `answerStatus`. The card content goes behind `SurveyScreenBody`, which takes the same arguments. Its result is invoked in place, so it probably hands back the content to render. Exactly how it chooses that content still needs a look.

I keep passing the state holders rather than plain values. The existing comment depends on that, so that selections and index changes made inside the card recompose this screen. I make `showResultsOrPrompt` internal rather than public, so it is visible to the new files but stays inside the module. Tests should pin down three things. The header shows the right label for `Initial`, `Answering` and the remaining states. Picking an answer still updates the screen. The last question's button still checks the whole answer list, not just the current slot.